The chat canvas is sized with the wrong per-line height, so its full height does not match MaxSize lines as they are drawn. Clearing the chat while a draw pass is running can also let that pass insert at a position the clear made stale. Both should behave correctly.

In setSize, ChatCanvas ignores the height passed in and makes itself FontHeight times TheBuffer.MaxSize tall. Drawing probably steps by LineHeight, which likely includes spacing beyond the bare font height, so a full buffer would not fit the canvas. The fix is to size it with LineHeight, so the canvas holds exactly MaxSize drawn lines and the scroll pane's range matches the content. The width handling stays as it is.

reset() locks TheBuffer and TheParsedBuffer one after the other, but not DrawSynchObj, which drawBuffer holds. A pass can hold an index, reset can clear both buffers between its steps, and the pass then inserts at a stale index. Locking each buffer more tightly would not stop this, because the pass spans several steps. So I wrap both resets in DrawSynchObj, which makes reset wait for a running pass. The order is DrawSynchObj, then TheBuffer, then TheParsedBuffer. I still need to check that drawBuffer takes these locks in the same order, or the two could deadlock. ClearWindow stays set after the locks. A test should run reset against an active drawBuffer, check that neither buffer gets stale inserts, and check the canvas height after setSize.